Two comments in the feed list view describe behavior wrongly. One says a failed voted-poll-id load keeps the previous ids, and another says only the interleaved ad mode depends on nativeAdConfig. Maintainers reading them get a false picture, so the comments should match what the code really does.

In the setup near adapter.setWindowManager, loadVotedPollIds(activity) runs after the adapter exists so it can pass the voted ids to the adapter. The comment above it claims a failure leaves the previous ids in place. That is probably wrong: on failure the adapter simply never receives the ids. I still need to check the body of loadVotedPollIds to confirm nothing is kept, and then reword the comment to say the adapter is left without them.

The Javadoc on loadAdsForSection lists the inline ad modes. It says only the interleaved mode requires nativeAdConfig. The real conditions are likely per mode: native-only needs nativeAdConfig, banner-only needs the banner config, interleaved needs both, and with neither toggle only the top ad shows. I'll confirm those branches before stating each dependency. This is a comment-only fix with no behavior change, so nothing else in the code needs to change. There's no new test to write beyond making sure the comments match the branches.